The storage-permission check in FileHelper holds its two lookups in variables called result and result1, which say nothing about which permission each holds. The same numbered-name habit appears elsewhere in the project. I want these renamed to say what they hold, with no change in behaviour, so the checks are easier to read and review.

checkPermission asks ContextCompat about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the answers in result and result1 and returns true when either one equals PERMISSION_GRANTED. To see which variable is which, a reader has to go back to the call that set it. Naming them writeResult and readResult puts that meaning on every use. I am keeping the return expression exactly as it is, with the same operator and the same comparisons, so this stays a pure rename.

The OR here differs from the AND in Permissions.verifyStoragePermissions and hasStoragePermissions. Whether that difference is intended still needs a separate look, and I don't want a readability cleanup to quietly change behaviour. The same cleanup fits other numbered names: permission1, task1, dialog2, dialog1 and dialog12, and testDevices2. Each is a local or lambda parameter, so the scope is small. No test should change, because behaviour is identical. A compile is the real check that no reference was missed.